The doc comments in the activity evaluation-object domain service are written in Chinese, and much of the team cannot read them. This makes the intent of methods such as saveEvaluationObject, flowToNode and copyIndicatorToEvalObj hard to grasp without tracing the code. I would like the method documentation in English and kept short, stating what each method does and its main conditions. Comments that only repeat the class name or an obvious map should go. The same comment cleanup is happening in neighbouring services, and this file should match them. No behaviour should change.

The class carries a Chinese Javadoc that names it as the evaluation-object domain service, which adds nothing beyond the class name. There is also a Chinese comment on AREA_CONF_ENTITY describing it as area registration id to area config entity, which the Map.of literal already makes plain. I will drop both. The three method Javadocs hold real information, so I will rewrite them in English rather than delete them. saveEvaluationObject creates an evaluation object for each perf file that the activity does not yet cover. flowToNode picks the formulate flow for "1" and the evaluation flow for "2". When started is false it acts only on objects whose flow has not started and sets their status to "B". When started is true it acts only on objects whose flow is running, and every other object counts as a failure. copyIndicatorToEvalObj copies indicator lines from the source activity's object that shares a perf file with each target object.

I am deliberately making the English wording shorter than the Chinese. For flowToNode it no longer says that the flow instance id is saved, or that data holds the successes and message lists the failures. For copyIndicatorToEvalObj it no longer says that targets without a matching source object are skipped. Anyone who needs those details will find them in the method bodies. I keep the condition on started and the "B" status because a caller cannot safely use the method without knowing them. The neighbouring detail application service is getting the same style of one-line English summaries, and I am matching that tone here.

Only comments change in this file. The fields, Map.of contents, method signatures and bodies all stay as they are. Because no behaviour moves, there is nothing new for a test to pin down beyond the existing tests still passing. A compile check is enough to catch a broken comment delimiter.